The listing details screen misbehaves when it is rendered more than once or when data is incomplete. On each re-render the slideshow keeps stacking page-change listeners and the branding and image-compliance blocks are duplicated. A listing without disclaimer_config fails to load at all. A missing assigned agent or a missing latitude crashes the screen. A failed favorite request leaves the heart icon in the wrong state unless the request was an unfavorite. A connection error from favoriting or inquiring on an already-loaded listing retries by reloading the listing, not by repeating the failed action. Re-renders, partial listings and failures should all leave the screen consistent.

Several parts of the details rendering assume they run exactly once, against complete data. In the photo-slider setup, every render resets the pager to item 0 and attaches a new anonymous OnPageChangeListener without removing the old one, so callbacks pile up. populateDetailsImageCompliance and the branding block call addView on their containers every time and never clear them first, so a second render shows the compliance and branding views twice. I'll keep a field for the current page listener and remove it before adding its replacement. I'll also clear each container before adding to it. Checking whether a child already exists would be more fragile than simply rebuilding the container.

The listing response parse calls getJSONObject("disclaimer_config"). That throws when the key is absent, and the exception is only logged, so no DetailListingEvent is sent and the listing never appears. Switching to optJSONObject gives null instead. Because the assignment sits under the disclaimerConfig == null check, a later listing that does carry the config can still fill it in.

Two null dereferences need guarding. One is this.assignedAgent.getDisableFeatures(). When there is no agent, or the agent has no disabled-features list, I'll treat user notes as enabled, since no agent means nothing is disabled. The other is in the map-ready path: the latitude comparison unboxes listingDetails.getLatitude(), which can be null. I'll only move the camera and add the marker when a latitude exists. A listing without coordinates then leaves the map where it is and doesn't crash.

For favorites, the HttpException/IOException branch restores the icon only when isBookmarked() is true. That fixes a failed unfavorite but leaves a failed favorite showing a filled heart. Since bookmarked still holds the pre-click value at that point, calling actionFavoriteFailure unconditionally is correct in both directions. The EmptyResponseException branch only logs, so it gets the same restore call. I should still check that actionFavoriteFailure really uses its argument as the value to display.

onErrorEvent currently replaces the retry action on every DETAILS ConnectionError with getListing(). That discards the retry set by actionFavorite or executeInquire even when a listing is already on screen. I'll move the replacement inside the listingDetails == null branch. With no listing shown, reloading is the right retry. With a listing shown, the sender's own retry is kept. Clearing the overlapping containers still happens in both cases, and the comment above the handler should describe the new rule.

Tests should cover the following. Render twice: there is one branding view and one compliance view, and one page-listener invocation per page change. A listing JSON without disclaimer_config still produces a DetailListingEvent. A null assignedAgent and a null latitude don't throw. A failed favorite and a failed unfavorite each restore the original icon, for both the HTTP error and the empty-response error. A ConnectionError that arrives with a listing loaded keeps its original retry action, while one with no listing gets the reload retry.